The arc projectile class has fallen out of step with the rest of the project. Shared helpers and game-state flags have been renamed or reorganised elsewhere: the score multiplier flags, the angle-to-offset helpers used for movement, and the call that takes an object off the current mode's display. This class still uses the old names, so the build breaks. It should compile against the current API and behave as before: the same damage value on a hit, the same rise, fall and fly path, and the same removal once the projectile's lifetime ends.

Today, when the projectile hits a zombie, it sets damage to three times the zombie's max health if the triple flag is set, otherwise two times under the double flag, otherwise the plain max health. The triple flag wins over the double one. It moves in three phases. Phase 0 rises, adding 0.7 of the horizontal step each tick and lowering verticalSpeed by 2. Phase 1 falls back, adding a third of the horizontal step and raising verticalSpeed by 3. Phase 2 flies toward the target on both axes. The code reads GameData.tripleDamage and doubleDamage and calls GraphicsUtil.stepX and stepY, and those names no longer line up with the rest of the code. Other classes now call GraphicsUtil.cosOffset for the horizontal part and sinOffset for the vertical part, so I map stepX to cosOffset and stepY to sinOffset. The multiplier flags become GameData.tripleScore and doubleScore.

This is a rename only. The order of the checks, the multipliers, the 0.7 and one-third factors and the phase logic all stay exactly as they are. I am not rewriting the movement to go through some other shared helper, because the goal is to keep the same behaviour against the current names. The odd phase 1 end condition, which only matches when peakTicks is even, is left alone here.

The removal in the branch where verticalSpeed reaches -26 changes from removeSpriteObject(this) to currentMode.removeLayer(this). The other branch keeps removeSpriteObject with its Entity cast, and I should check that removeLayer really detaches this object the way the old call did. A test should pin down the damage for the triple, double and neither cases, with triple winning when both are set. It should also check the per-tick position changes in each phase, and that the projectile leaves the mode when verticalSpeed hits -26.